The photo-edit screens and the share screens use different names for the same operations. The format check is reached as isUnsupportedFormat on one helper class and under a different class name elsewhere. The image loader is called as loadUri in some places and loadLocalImage in others. PhotoEditFragment's static accessors (getImageView, deliverResult, getHostContext) also do not match the private methods they forward to. The wanted outcome is one consistent naming across these callers, so that reading and changing them is less error-prone.

In PhotoEditFragment, the static helpers that callbacks and the Handler use are getImageView, deliverResult and getHostContext. deliverResult only forwards to the private finishWithPath, so the outer name hides what it does. loadImage calls FormatChecker.isUnsupportedFormat and then the image loader's loadUri. The activity, HtmlEditActivity and the share screens call the same operations under loadUri, loadLocalImage and ImageFormatUtils, so a reader has to keep several aliases in mind. I am renaming the static accessors to match what they wrap: getMatrixImageView, finishWithPath and getContext. The format check becomes FormatChecker.isUnsupported and the loader call becomes loadImage, the same names PhotoEditActivity and the other screens will use.

A static getContext(PhotoEditFragment) overloads rather than overrides the fragment's instance getContext(), since the parameter lists differ. I still need to check that it compiles cleanly against the base class and keeps its documented null-before-createContentView behavior. Every caller of the old static names needs updating, probably PhotoEditFragmentHandler and PhotoEditFragmentImageCallback, and FormatChecker and the loader need the matching renames. The loader's arguments stay the same: the file Uri, a PhotoEditFragmentImageCallback carrying the degree from readExifRotation, and the screen size bounds and 4. Behavior should not change, so the existing behavior is what a check should confirm: an unsupported path still shows the toast and returns, and a supported one still loads rotated.